The widget test checks the search box's image by expecting white pixels inside its bounds. The image used for the search box (wid01004_bi0) is amber (0xFFFFC107), so those checks describe the wrong picture. The test should expect the image's real colour, both on the first draw and after a time-tick redraw, so it confirms that the actual image is drawn.

Right now the test renders the widget into a 576 x 144 bitmap and expects Color.WHITE at (20, 40) and (560, 108). Both points fall inside the search box image at (14, 33.5), 548 x 77. It also expects transparency at (10, 40) and (20, 30), just outside that area. It then erases the bitmap, broadcasts ACTION_TIME_TICK, and expects white again at (20, 40). The image is amber, so white is the wrong expectation. White is also a weak check, because a plain white fill would pass just as well as the real image. Expecting the exact amber ARGB value, with full alpha, shows that this specific image is drawn.

The amber value is needed in three places. I'll put it in one named private constant with a comment tying it to wid01004_bi0, instead of repeating a hex literal. I'll also update the bounds comment to mention the colour. The transparent checks and the sample coordinates stay as they are. The test should keep pinning that the image fills its box edge to edge, that nothing is drawn outside it, and that the image is drawn again after the tick.